The offline attendance form still binds its photo through the old BindingAdapters2 helper and reads the view model's photoLive field. Now that the view model exposes the captured photo as photoAttachment and the shared adapters are being consolidated, the screen should show the thumbnail from that field with no dependency on BindingAdapters2.

Right now the binding for the add-offline-attendance content imports BindingAdapters2 and, when the 0x308 dirty flags change, passes the photo thumbnail to BindingAdapters2.setImageBitmap on mboundView2. That thumbnail comes from viewModel.photoLive, which is registered as live-data slot 3. The other generated bindings are moving away from BindingAdapters2 too. The request lists switch to ViewBindingAdapters.setSectionRecyclerItems, the row binding calls setImageBitmap on the ImageView directly, and it reads item.getItem() in place of getData(). So this file should follow the same pattern. I will import ViewBindingAdapters, read viewModel.photoAttachment, and call mboundView2.setImageBitmap with the thumbnail directly.

Calling ImageView.setImageBitmap directly avoids routing a one-line call through a custom adapter. I can't see from here whether the old adapter did anything extra, such as skipping null bitmaps, so that still needs a check. A null thumbnail should probably just clear the image. The live-data registration index and the dirty mask stay the same, so only the field name changes. I also need to confirm that photoAttachment is a MutableLiveData with the same value type as photoLive. A test should pin down that setting photoAttachment updates mboundView2's bitmap, and that it clears the image when the value is null.